When a chip is selected, its label is drawn in the theme's onTertiary color, but the chip's background is primary and its icons settle on onPrimary. In themes where onTertiary and onPrimary differ, the label clashes with the icons and can lack contrast on the primary background. Selected chip text should use the same on-primary color as the rest of the selected chip.

In Chip, the background animates to colorScheme.primary when selected. The text style given through LocalTextStyle uses colorScheme.onTertiary when selected and onSurface otherwise. LocalContentColor is provided from a separate animateColorAsState that, per the existing comment, animates toward onPrimary. The label and the icons therefore land on different colors whenever a theme sets onTertiary apart from onPrimary. That is a mismatch against the primary background, though the existing comment presents the text and icon difference as deliberate.

The smallest fix is to switch the selected branch of the text color to onPrimary and update the comment. I am keeping the text color immediate rather than tying it to the animated content color. That preserves the current behaviour where only icons fade. The unselected onSurface branch, the SemiBold weight and labelLarge stay as they are. A test should check that a selected chip's text resolves to onPrimary, in a theme where onTertiary is set to a different color.